The task-status business interface names several parameters with generic placeholders like paramTaskstatus. This makes the contract harder to read than its neighbours, which use id and pagedFliper. Parameters should carry plain, descriptive names matching the entity, so the interface reads consistently.

ITaskstatusBo already has readable names for id, ids, pagedFliper and sql. The object parameters of findTaskstatus, saveTaskstatus, updateTaskstatus, deleteTaskstatus and queryTaskstatus still use paramTaskstatus. That prefix adds nothing, and it clashes with the rest of the signature. I am renaming each to taskstatus. Parameter names are not part of a Java method's binary signature, so implementers and callers do not need to change. Javadoc or reflection-based tooling that reads parameter names would see the new names, though. That is probably harmless, but still needs a look.

I am keeping the method names and the order of the declarations as they are. Only the parameter identifiers change. The sibling interfaces for the task-status DAO, task statistics and task config get the same renaming, and the DAO interfaces also drop their redundant public abstract modifiers, so the layers read alike. Nothing behavioural shifts, so no new test is needed. The existing build compiling cleanly against the implementations is enough.